When I open an artist or genre from the home or search lists, the tracks screen receives only the title and slug. It cannot show the artist's or genre's id or artwork. The tracks list should get enough of the item's identity to present it properly.

Right now nodeClick in ArtistsListFragment builds TracksDataType.From.Artist from node.title and node.slug alone. SearchArtistsListFragment and GenresListFragment do the same for their items. The tracks screen is therefore missing the node's id and image. I'm extending the Artist and Genre sources to carry id, title, slug and image, and passing node.id and node.image through at every navigation call. Passing the whole node across nav args would be an alternative, but it would tie the args to the list model. Re-fetching by slug in the tracks screen would add a load just to get back data we already hold. The constructor order and the types of id and image in TracksDataType probably still need a check, and the class must stay bundle-friendly for the args.

Separately, the view models' artistsList and genresList probably now expose a Flow rather than LiveData. I'm adapting the fragments with asLiveData() so the existing observe-and-submitData pattern keeps working, observing on the view lifecycle owner and submitting against the fragment lifecycle. A test should confirm that tapping an artist or genre delivers the matching id, slug, title and image to the tracks fragment, including items whose image is absent.